The app's screens and dialogs take pixel sizes from ScreenUtils2, a separate helper that sits next to ScreenUtils in common_dealer.utils. This duplicate helper should no longer be used anywhere. Every caller should rely on ScreenUtils so that dp-to-pixel and screen-width logic comes from one place.

SignWebViewActivity imports ScreenUtils2 and calls ScreenUtils2.dp2px(activity, 10) in startAnim to set the end of the translationY bounce. The same pattern shows up across the codebase. TuiaWebViewActivity's startAnim does the same thing. Several dialogs set their widths in applyLayoutParams through ScreenUtils2.dp2px, ScreenUtils2.dpToPx or ScreenUtils2.getScreenWidth, and CplGameGetDialog builds its keyframes with it. Having two helpers with overlapping names invites drift, so I am consolidating on ScreenUtils rather than keeping a second copy or wrapping one in the other.

In this file the edit is the import plus the one call site. The argument types must still fit. Here the argument is an int literal, and elsewhere callers pass float and Activity arguments. I still need to confirm that ScreenUtils really exposes dp2px, dpToPx and getScreenWidth with overloads that accept these types and return values usable as pixels. Before ScreenUtils2 can go, I have to sweep the remaining callers, including files I haven't opened yet. A test should pin that dp2px(activity, 10) gives the same pixel offset as before, so the animation distance does not change.